The birthday field on the registration form works, but its code is hard to read and maintain. The Persian date picker, its listener, the calendar that supplies the starting date and the colour lookup are all reached through short, unclear names such as b_2, d_2, a, v(), r() and k(). Nobody can tell from the code what these calls do, and they break whenever the library is built or updated differently. The same field should use the library's normal, documented names. It should behave exactly as it does now: it opens on today's Persian date, does not allow dates after today, and writes the choice as year/month/day.

Right now the birthday row builds a PersianButton and sets its text colour through ContextCompat.a. When the button is tapped, it creates a calendar object of type d.b_2 and opens a dialog through date.b_2.b. That call takes a d_2 listener whose callback is a(...), followed by initDate.v(), r() and k() as the starting year, month and day. It then calls datePickerDialog.a(...) with a fresh calendar, which caps the selectable range at today. In the callback, the text is set to "%s/%s/%s" with monthOfYear + 1 and no zero padding. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so every reader has to guess.

I will swap each one for its readable counterpart. ContextCompat.a becomes getColor. d.b_2 becomes utils.PersianCalendar, with getPersianYear, getPersianMonth and getPersianDay supplying the initial values. date.b_2 becomes DatePickerDialog, built through newInstance, with an OnDateSetListener that overrides onDateSet, and the cap is set through setMaxDate. I will keep the fully qualified names inline instead of adding imports. That keeps this block the same style as the other date button in this fragment and avoids a clash with anything else called DatePickerDialog. The format string, the +1 month shift, the "DatePickerDialog" tag and the use of activity.getFragmentManager() all stay as they are.

The main risk is getting the mapping wrong. The month must still come in zero-based, so that the +1 in the callback still gives "1370/1/5" for month index 0, and year, month and day must not trade places. The same cleanup is needed elsewhere in this fragment: the o0() guards in the result callbacks become isAdded(), and the other date button near the upload code gets the same picker renaming. DateOptionGroup and NotificationReceiver need the matching changes to the picker and to NotificationCompat, so that everything compiles against the same API.

A test should open the birthday picker and confirm that it starts on today's Persian date and cannot move past today. It should then pick a known date and check that the text reads year/month/day with the one-based month and no padding.